The Experia shroom stem height is biased: its random bound is re-drawn on every loop pass, so 4, 5 and 6-block stems do not come out at the intended 25/50/25 split. The stem length should be chosen once per shroom so the spread matches what was meant.

Right now the loop in SpawnExperiaShroomProcedure compares index1 against (int) (4 + Math.round(Math.random() * 2)), and Java re-evaluates that condition on every pass. Passes 0 to 3 always run, since the bound is never below 4. Pass 4 runs only if a fresh roll gives at least 5, which is 75% of the time. Pass 5 runs only if another fresh roll gives 6, which is 25%. So a stem stops at 4 blocks 25% of the time, at 5 about 56% and at 6 about 19%. Math.round of random times two gives 0, 1 or 2 at 25%, 50% and 25%, and that single-draw split is what I want.

The fix is to roll once, by declaring a count in the for initializer and comparing the index against it. I prefer this to a separate local before the loop because it keeps the value scoped to the loop. It also matches the same fix I am making in LavenderShroomSpawnProcedure and DoSomethingWithPenumbralLeavesProcedure. NextY still starts at y + 1 and rises by one before each placement, so the first stem block still lands at y+2, and the loop runs 4 to 6 times. I will update the comment to state the new distribution. A test should check that the loop runs between 4 and 6 times and that each run uses a single draw. Over many samples the counts should come out near 25/50/25.